The request-command parser mis-splits nested values. A comma is treated as a field separator whenever bracket and brace depths are merely even, so input like "a:[[1,2]],b:I3" or nested objects gets cut in the wrong place. Empty values (e.g. "name:") can also break the array/object checks. Parsing should split only at top-level commas and handle empty values.

In the splitting loop, n1 and n2 track bracket and brace depth, rising on an opener and falling on a closer. At a comma the code cuts the segment when n1%2==0 and n2%2==0. That is only right at depth zero. At depth two, as inside "[[1,2]]", it wrongly cuts and produces fragments like "[[1" and "2]]". The fix is to require n1==0 and n2==0. Since the counters go up on open and down on close, zero means the comma is at top level. I'll also fix the comment so it says "zero" and not "even". Parity was never the right test.

In the per-field handling and in the list loop, a value can be empty, for example after "name:" or with an empty list element. isArray and isObject probably look at the first or last character, so an empty string may throw. I'll guard both calls with temp.length()>0 and let empty values fall through to the scalar branch. Tests should cover doubly nested arrays and objects followed by another field, plus an empty value in both the object and list paths.